The full-screen photo viewer talks to Fresco through short, meaningless names such as `a_2`, `b_2`, `o.b_2.c`, bare `a(3, …)` and `builder.d()`. Nobody can tell from reading it which layer is the progress bar or which flag turns on tap-to-retry. It will also break as soon as the library changes. The same problem appears wherever the app builds Fresco controllers or checks its caches.

The viewer should use Fresco's documented public API under its real names, and it should behave exactly as it does today. That means:

- the fade-in,
- fit-centre scaling,
- the failure image,
- the progress bar shown only on a cache miss,
- the thumbnail placeholder,
- tap to retry,
- the special handling of long images.

Today the fragment builds a hierarchy builder and sets its field `d` to 300, which is the fade duration. It applies the scale type `o.b_2.c`, which the rest of the code treats as fit-centre. It assigns field `j` from the builder's resources to the failure drawable, then builds. When the thumb URL differs from the full URL, it checks the bitmap memory cache, then the disk cache via `.b(uri).c()`. On a miss it installs a `ProgressDrawable` at layer 3; otherwise it clears that layer. A cached thumbnail bitmap goes into layer 1 with fit-centre scaling; without one, layer 1 is cleared. The controller builder then gets:

- the URI,
- the old controller,
- autoplay on,
- field `c` set to true,
- a bare no-argument `a()` whose purpose is unclear,
- an anonymous listener.

The listener casts `Object` to `f` and reads `a()` and `b()` as width and height.

The reason for the change is readability and durability. Layer indexes 3 and 1 mean nothing without knowing Fresco's layer order. Field writes like `hierarchyBuilder.d` and `builder.c` bypass the setters, and the casted listener hides the real type. I want each step to say what it does:

- `GenericDraweeHierarchyBuilder` with `setFadeDuration`, `setActualImageScaleType(FIT_CENTER)`, `setFailureImage` and `build`.
- `isInBitmapMemoryCache` and `isInDiskCache(...).hasResult()` through `ImagePipelineFactory`.
- `setProgressBarImage` and `setPlaceholderImage`.
- `Fresco.newDraweeControllerBuilder` with `setUri`, `setOldController`, `setAutoPlayAnimations(true)`, `setTapToRetryEnabled(true)` and `build`.

I could keep the layer-index calls and only rename types, but then the indexes stay magic numbers. The two-step placeholder call, which sets the drawable and then sets the scale on layer 1, also collapses into a single `setPlaceholderImage(drawable, scaleType)`. That is both clearer and less fragile.

For the listener, a typed `BaseControllerListener<ImageInfo>` that overrides `onFinalImageSet` removes the cast entirely. The long-image test has to stay exactly as it is. It passes when height is greater than twice the width and both sides are positive, and it then stores `getWidth()` as the data width. The null checks on `info` and `photoView` also stay.

The bare `a()` on the controller builder has no obvious public counterpart. Since the named setters cover every option I can identify, I will not carry it over. I still need to check what it did, so that nothing like a retry or autoplay setting is lost.

The comments that mention "layer 3" and "layer 1" must be reworded to name the progress bar and placeholder, or they will mislead.

This is not isolated to this file. Several other places use the same opaque builder chain and cache calls and get the same treatment:

- the splash screen's animated image listener,
- the news list adapter's request builder with resize options and its memory-cache check,
- the drawer's avatar and cache clearing/size code,
- the comment detail avatars.

Any remaining files that import these old names need a look too, so that the whole app compiles against one consistent API.

A test, or at least a manual check on a device, should confirm the following:

- Opening an uncached photo shows the 40%-alpha progress ring, while a cached one shows none.
- The thumbnail appears fit-centred as the placeholder, and a missing thumbnail leaves it empty.
- A failed load shows the failure image and retries on tap.
- A tall image more than twice as high as it is wide still scales to the view width, both when the view is already laid out and when the width is deferred to the layout listener.